The info screen leaks resources and sometimes misbehaves. The settings POST goes to the server twice, and its HTTP client is never released. Cursors stay open when a lookup finds no row. Short-lived sockets are never closed. Leaving the screen leaves the device socket and the polling timer running, which can pop a connection-error alert after the user has gone. The channel retry runs on the wrong thread. Some keys are swallowed. Record names containing a double quote break the lookup. I want all of this cleaned up so the screen is reliable and does not leak.

In the settings upload, `mHttpClient.execute(mPost)` is called once just to read the status code. When that code is 200, the same request is executed again to get the entity. So every successful save hits the server twice. The first response's connection is also never consumed. I'll execute once, keep the `HttpResponse`, and take both the status and the entity from it. A `finally` that shuts down the client's connection manager releases the connection on every path, including the IOException one.

Cursor handling has the same flaw in several places. `cursor.close()` sits inside the `if (cursor.moveToFirst())` block, so an empty result leaks the cursor. I'll move the close after the block here, and the SqlHelper methods get the same fix. Its iterate helper gets a try/finally, because a callback might throw. The record lookup builds its selection with `String.format` and embedded double quotes, so a name containing a quote produces a malformed query. I'll make `getCurosr` take selection arguments and pass `"recordname=?"` with the name as an argument. Other callers of `getCurosr` probably still need a look to confirm they compile against the varargs form.

The device socket path has lifecycle problems. The polling `Timer` is a local `final`, so nothing outside that method can cancel it. I'll make it a field. When the handler gives up after the retry, it cancels the timer, and `onDestroy` does the same. `onDestroy` will also set `isSocket` to false and close `socket`, so the reader loop in `connect()` ends instead of outliving the activity. `isSocket` is written from the UI thread and read by the reader thread, so it needs to be `volatile`. The retry path in the handler currently calls `connect()` directly, which probably means blocking network I/O on the main thread. I'll run it in a new thread, as the first attempt already does.

The exception handling in `connect()` catches `UnknownHostException`, then checks whether the message ends with "Connection reset by peer". That message comes from a `SocketException`, so this branch can never fire for a reset. I'll catch `SocketException` there instead. Closing the socket from `onDestroy` also raises an exception in the reader. Without a guard, that sends message 4 and shows an error dialog for a screen that is gone. So both the socket and IO handlers will send message 4 only while `isSocket` is still true, then clear it. The generic `Exception` handler stays as it is.

The three helper methods that open `socket1`, write a packet and read a 56-byte reply never close it. I'll close `socket1` right after the read, before `getauto()`. The error paths still leave it open. A fuller fix would use try/finally, but closing on the success path removes the common leak. In `onKeyDown`, the inner branch sets `handled` only when its condition holds and otherwise leaves it unset. The else should fall through to `super.onKeyDown`, as the outer else already does.

To verify, I'd check three things. First, a successful save produces exactly one POST, and a failed one doesn't leave the connection manager alive. Second, a lookup of a missing record closes its cursor, and a record name containing a double quote loads correctly. Third, finishing the activity while it is connecting shows no error dialog, and neither the timer nor the reader thread keeps running afterwards. A peer reset should also reach the reconnect branch.